In the splash activity, the flag that records whether the user has accepted the privacy policy is named `preferencesActive`, which hides what it means. The class also declares a `DEFAULT_MODE` constant it never uses. The launch check should read clearly, with the same behaviour and no dead fields.

SplashBeginVision reads the "privacidade" boolean from the "Preferences" store into a local called `preferencesActive`. When it is false, which includes a fresh install where the key is missing, it starts PrivacyVision and marks the intent as coming from the launch flow. The name suggests "preferences exist" rather than "policy accepted", which is what the value actually means. `DEFAULT_MODE` is declared in this class, but nothing here reads it.

I'll rename the local to `policyAccepted` and delete the constant. I won't touch the "privacidade" key string: PrivacyVision writes the same key, and renaming it on one side only would bring the policy screen back at every launch. The same cleanup in PrivacyVision renames its builder and launch flag and removes unused reads. I should search the project for other references to `SplashBeginVision.DEFAULT_MODE` before deleting it. Behaviour does not change, so an existing launch-routing test, if there is one, should still pass. The routing to check is: key absent or false goes to PrivacyVision, and true goes past it.